On the hobby/tag screen, after picking a tag and scrolling, rows that get reused for other tags still show the old tick, so tags the user never chose look selected. Each row's checkbox should always show whether that row's own tag is selected, so the screen matches what will actually be saved.

LabelAdapter's convert clears the checkbox listener, sets the drawable, and then attaches a new listener that updates selectedMap. It never sets the checked state from selectedMap, though. A recycled row therefore keeps whatever tick its previous tag had. The fix is to call setChecked(selectedMap.containsKey(holder.getLayoutPosition())) after the listener is set to null and before the new one is attached. If it ran while a listener was attached, it would fire that listener and change the selection just by binding. The selection map is keyed by position, so I read it with the same position the listener uses. I am not re-inflating rows or stopping recycling, since that would only hide the binding gap.

The test in RegistrationTest picks the first tag with checkTags. It then forces every row back through the pool by calling swapAdapter with the same adapter and removeAndRecycleExistingViews true, and waits until there are children again. Then it checks that only the row at adapter position 0 is ticked. That uses only assertEquals, which is already imported. Similar reuse bugs in the topic grid and the image picker are probably being fixed alongside this, each with its own test.